The user settings screen is out of step with the rest of the app. Its permission handling still refers to annotation types with unclear names instead of the standard non-null and never-ask-again annotations. The other activities are moving to those same annotations and to the shared permission request type, so this screen should too. It also calls the data manager's helpers for loading, rotating and encoding images in a way that no longer matches them. The avatar should appear as a circle, both when the screen loads and right after a new one is uploaded, as it does elsewhere.

The settings activity imports two annotation types whose names are unclear, f0_2 from package h and c_2 from package jc. f0_2 marks the permissions and grantResults parameters of onRequestPermissionsResult. c_2 marks the two "never ask again" handlers: setupNetworkWatcher for camera plus both storage permissions, and showStoragePermissionDenied for storage. From how they are used, they are clearly the non-null and never-ask-again annotations. The login, main and video detail activities are being moved to android.support.annotation.NonNull and the permissions.dispatcher annotations, so I am doing the same here. That way every screen reads the same and the helper that maps results to annotated methods sees one consistent set.

PermissionRequest needs care. This file imports it from permissions.dispatcher, while the other activities are being moved to import it from permissionutil. The rationale methods in this class receive that request object, and UserSettingPermissions probably builds and passes it. If the import here disagreed with what that helper constructs, the rationale callbacks would not line up. So I am switching it to permissionutil.PermissionRequest alongside the others. I still need to check that UserSettingPermissions uses that same type. NeedsPermission, OnShowRationale and RuntimePermissions stay on permissions.dispatcher, as they already are.

On the avatar: both places that show it call dataManager.loadImage. One is the upload-success callback, which also passes the new URL back through the result bundle. The other is the personal-info load, which also fills in grades and the email flag. Both give a plain rectangular image. The avatar is meant to be circular, so both calls should use the data manager's circular loader. I am changing both together so the avatar looks the same on first load and after an upload. The avatar URL may be null or empty for a new user, so I want to confirm the circular loader handles that as gracefully as the plain one does.

The other two data-manager calls become readExifRotation and encodeToBase64, which probably match how those helpers are named now. That needs a look in the data manager itself. The behaviour around them should not change. The rotation is still read from the camera file before cropping and applied to the crop output only for camera images. The bitmap is still encoded before the request is enqueued, and it is recycled in both callbacks once the upload finishes, so the encoder must not hold on to it afterwards.

I am not making larger changes here. The onRequestPermissionsResult body still calls super and hands the results to the permission helper. The dialogs and their text stay as they are. The activity class annotation sits outside the parts I am editing, so I will check it matches RuntimePermissions like the other activities. The rest of the batch, including the main activity's tab switcher and the video screen's imports, happens in the other files.

Testing should cover these points:
- Denying camera and storage with "don't ask again" opens the right dialog for each handler.
- The rationale path still gets a request object it can proceed or cancel with.
- The avatar shows as a circle after the profile loads and again after a successful upload, and the new URL is returned in the result.
- A camera photo taken in portrait is still rotated correctly after cropping.
- A gallery image is not rotated.